The New Zone dialog has several problems. With a "(None…)" policy and a plain typed name such as "Z_Lab", I can add only one port before further ports are rejected. A port added while the list is filtered (say, to Host Ports) comes back when I switch to All Ports. Short zone formats can make name generation throw. If writing the zone to the tree fails, the dialog still closes or clears as if it had worked, with no message. Apply also resets the policy text to the wrong format. Each of these should behave correctly.

I'll start with validZoneFormat. For storage tokens it builds two prefixes. startpart cuts seven characters ("<%A>" length plus 3) from currentZonePolicy, and startparts cuts the length of "_%Ap". Two things are wrong here. If the policy is shorter than seven characters, the end index goes negative and substring throws. And when the name ends in "_%A" rather than "_%Ap", removing four characters eats one character too many. The switch branch has the same seven-character cut through "<%S>".length()-3, so it needs the same guard. I'll clamp those end indices with Math.max(0, …). I'll also choose the "_%A" or "_%Ap" length based on whether value ends with "_%A". I'm leaving the "_%Sp" cut alone because nothing here points to a problem with it.

The same method has a branch problem. A value with no "%" at all drops into the final else, and that else rejects the row. A plain typed name like "Z_Lab" under a "(None" policy is a legitimate case, because it is just a fixed name that should take any number of ports. I'll add a branch before the else. When value has no "%" and the selected cmbNewZone item contains "(None", it sets m_s_isAdd to true. I considered relaxing the else itself, but that would also accept unfillable tokens under real policies. Keying on both conditions keeps that rejection in place.

Next is filtering. When the show-type filter changes, availableZoneVector is rebuilt from selecteddata, so it becomes a separate vector from dataFromTree. Remove and add only touch availableZoneVector. That means a port moved into the zone under "Host Ports" is still in dataFromTree and shows up again under "All Ports". The fix is to mirror the change into dataFromTree whenever the two vectors are not the same object. I compare identity so that the unfiltered case, where they are the same vector, doesn't get the element removed or added twice. There is a second issue after the table is rebuilt: there is no selection, yet btnAdd may stay enabled from before. So I'll disable it right after setDataVector, and it waits until a new row is selected.

Then failure handling. doTreeUpDate sets the WAIT cursor and catches exceptions from updateECCTreeXML and updateTheTree with only printStackTrace. Its callers go on to dispose or clear the dialog either way. Changing doTreeUpDate to return a value would work, but it has two call sites and a void signature. A treeUpdated field is simpler: reset it to false on entry and set it to true after both calls succeed. On failure I'll restore the default cursor and show an error dialog, and both OK/Apply paths return early so the user keeps the dialog's contents. I'll also update the comment so it says the cursor reset applies after a successful update.

In the second Apply path, txtZonePolicy is reset to zonePolicy, which is the text read when the dialog was built. If the user has changed the policy combo since then, that is stale. It should read the "zoneformat" for the currently selected policy from Zoningpolicy.ini through EccINIWrapper.readINIFile. I should still check that the first Apply path stays consistent with this.

For tests, the "Z_Lab" scenario should select the first available row again, press Add, and then expect two rows in zoneTable before OK saves. A separate test should pick the first policy, filter to "Host Ports", add one port, and switch to "All Ports". It should then assert that btnAdd is disabled and that the available row count is one less than the original All Ports count. Assertions on the error dialog and on the short-format clamp would be useful too if the harness can force those paths.